The basketball AI process service no longer compiles against the shot analyzer, because the analyzer's public method names have changed. Frame analysis for bitmap and YUV frames, the unavailable-message lookup, and detector warm-up all still call the old names. The service should call the analyzer's current API so it builds again. Frame analysis, error reporting and warm-up should behave exactly as they do today.

The service's per-frame path picks between analyzing the bitmap and analyzing the YUV frame. It chooses based on which of the two the FrameReadResult holds, since a result carries exactly one of them. When the analyzer returns null, the service asks the analyzer for its unavailable message and sends an analysis error, with the fatal flag derived from that message. Warm-up primes the detector with a bitmap and reports "ok" or the analyzer's unavailable message. It falls back to the model manager's message when something throws. All five calls use names that BasketballShotAnalyzer no longer offers. Its methods are now analyzeBitmap, analyzeYuv, warmUp and getUnavailableMessage.

I'm doing a straight rename at each call site and leaving the service's logic alone. I could add compatibility aliases on the analyzer, but that would just keep two names for the same thing. The signatures look the same: the same arguments, BasketballShotAnalysisResult or a boolean returned, and a String message. I should still confirm that against the analyzer. I also need to check that warmUp keeps its boolean contract and that getUnavailableMessage still returns the text the fatal-flag logic inspects. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down three things: a bitmap frame routes to analyzeBitmap, a YUV frame routes to analyzeYuv, and a null result produces an error carrying getUnavailableMessage's text. Warm-up should report "ok" on success and the analyzer's message on failure.